Handlers across the activities, AddTimeChartActivity among them, check async result codes against bare numbers like 0. Readers can't tell what 0 means, and the check could silently drift from the task manager's real codes. The checks should name the success result explicitly.

In AddTimeChartActivity, three main-looper handlers each return early unless msg.what equals 0, and 0 is the async task manager's success code. Other activities do the same, and one also uses 3 for the out-of-service case. The literal hides the meaning. It also ties every caller to a numbering that only the task manager owns. I'll compare against the named success constant on AsyncTaskManager, which is the manager that dispatches these requests, so each check reads as "only continue on TASK_OK".

This is a pure rename. The constant has to equal 0, or behaviour changes, so I need to confirm its value. The early-return paths, and the popup dismiss on the success path, stay as they are. Handlers fed by AfterMvAsyncTaskManager should probably use that class's own constant. Before finishing, I'll search the rest of the project for leftover literal what checks. Testing mostly means confirming that the success and failure paths behave exactly as before.